The header has two buttons that show only a picture and no text: search and the notifications bell. Nothing in the activity's tests checks what those pictures are. If both buttons came to show the same image, or images the same size and shape, users could not tell which one opens search and which opens notifications, and every existing test would still pass. I want a test that fails whenever the two header buttons stop showing visibly different pictures. It should judge what each button actually paints, not its colour, because the header tints both icons the same.

The existing tests in RenbeLioActivityTest find the header buttons as semantics nodes that have an OnClick action and no texts. One test then invokes the bell's click, waits until an activity has been started, and asserts that it is NotificationsActivity. That covers behaviour only. No test looks at what those nodes draw, so a mix-up in which icon each button uses would go unnoticed. A screenshot comparison under Robolectric is probably too fragile. Comparing content descriptions would not prove the pictures themselves differ.

My plan is to read the painter each button's layout uses. From the node's layoutInfo, treated as a SemanticsInfo, I walk getModifierInfo and the childrenInfo recursively. I keep the modifiers whose class simple name is PainterElement and call their getPainter method through reflection. Matching by simple name and reflection is awkward, but I don't know of a public accessor for the painter. I call single() so the test fails loudly if a button ends up with zero or several painters. For a BitmapPainter I read its private image field, convert it to an Android bitmap, and reduce it to its width, height and one opaque-or-not flag per pixel, using alpha above 127. I ignore colour on purpose, because the header tints every icon alike, and a colour comparison would hide a real shape difference. For any other painter, such as a vector, I fall back to its class name and intrinsic size. That check is coarser: two different vectors of the same size would compare equal and fail the test. I accept that, since it errs toward flagging rather than hiding a problem.

The test builds the activity and awaits until exactly two icon-only clickable nodes exist. It maps them through the helper, destructures them as search and bell, and asserts with assertNotEquals. The comparison is symmetric, so if the node order ever swapped, the test would still be valid.

To support this I need imports for ImageBitmap, asAndroidBitmap, BitmapPainter, Painter, SemanticsInfo and assertNotEquals. Like its neighbour, the new test ends by pausing, stopping and destroying the controller and idling the main looper, so no activity leaks into the next test. No production code needs changing for this.